Reopening the junk cleaner right after a clean misbehaves. The screen first says the device is already in optimal state, but a fresh clean still starts and overwrites that message. The status bar also shows the wrong colour in that state. Reopening soon after a clean should keep the optimal-state screen with a dark green status bar and run no new clean.

In onCreate, startAnimation() runs every time. This happens even when initView has already decided the device was cleaned moments ago. In that case initView sets the "Your device is already in optimal state" message, the green gradient and the visible doneIv. So the clean animation runs anyway and replaces that screen. The recent-clean check also depends on a stored last-clean time, but onComplete never records one. I am going to write ApplicationPrefs.setLastDeviceCleanTime with the current time at the start of onComplete, before the isPause branch, so it is recorded even if the activity is paused. In onCreate I will gate startAnimation on doneIv not being visible. That reuses initView's decision without duplicating its time test.

The status bar call passes R.color.dark_green, a resource id, to UtilHelpers.setStatusBarColor. The window probably expects a resolved colour, so I will pass ContextCompat.getColor(this, R.color.dark_green) instead. A test should run one clean to "Device Cleaned" and check a recent clean time is stored. It should then open a second activity and confirm the optimal-state text holds for a while. The stored time should stay unchanged, and the window's status bar colour should equal dark green.